The report job tests open menus blindly. Every export-setting entry is reached by tapping a toggle such as more_btn or iv_addFilter and then tapping the entry. That assumes the menu is always closed beforehand. If the screen already shows the menu, for example when a test returns to BillingStaActivity and opens a second export setting, the toggle tap closes the menu and the entry can't be found. These steps should behave as a user would: tap the toggle only when the entry isn't visible, then tap the entry. The other job tests should get the same behaviour.

In ReportJobTest, each export-setting flow taps a toggle and then the entry. The toggles are more_btn for the kind, billing, details and sort settings, and iv_addFilter before tv_exportExcel in the label-scroll billing test. The tap on the toggle is unconditional. Most entries go through the menu helper, but the tv_exportExcel one uses a plain tap. A toggle both opens and closes its menu, so the outcome depends on what state the screen was in. The billing test shows the risk. It saves one setting, lands back on BillingStaActivity, then opens more_btn again for the details setting. If that screen keeps the menu open, the second tap closes it. The same pattern appears in the inventory, poultry, printing, goods and supplier tests.

SalesOrderJobTest already has moreMenu for the order detail's toggle. I will generalise it into menuEntry(start, toggle, idName). It looks up the clickable entry in the current window's decor view. It taps the toggle only when the entry is missing or Start.seen reports it out of sight, then calls menu on the entry. moreMenu becomes a thin call to menuEntry. Putting the check in one shared helper is better than adding it at each call site, and the other test classes already reach into SalesOrderJobTest for menu. One side effect is that tv_exportExcel now goes through menu instead of a bare tap, which I expect is harmless.

One edge case is a stale entry that is still attached to the view tree but hidden. Start.seen should treat it as not seen, so the toggle still gets tapped. All the call sites need to switch over, including the goodsOption and openPurchaseGoodsList helpers. The existing screen assertions after most entries, such as KindExportSettingActivity, BillingStaDetailExportSettingActivity and SortExportSettingActivity, are what pin the behaviour down.